The ESP32 status broadcast from the Bluetooth service puts the wrong values in its extras. The GPS date/time ends up under "counter", and another value ends up under "gpsDateTime". The status screen therefore shows mixed-up counter and GPS time readings. Each extra should carry the value its name describes.

sendEsp32StateIntent takes systemState, gpsDateTime, latitude, longitude, accuracy, gpsSeconds and the two SD file counts. It puts gpsDateTime into the "counter" extra and gpsSeconds into "gpsDateTime". The parameter names don't match the extras they fill. Most likely the caller passes a counter as the second argument and the GPS date/time as the sixth, so the values are right but the names are wrong. The naming is what misleads. I'm inferring this from how the extras are keyed; the call site still needs a look to confirm the argument order before I settle on it.

The fix I prefer is to rename the second parameter to counter and the sixth to gpsDateTime, and map each to its matching extra. That keeps the call site and the receiver's keys unchanged. Swapping the arguments at the call site instead would leave the confusing names in place. A test should build the intent from distinct known values and check that "counter" and "gpsDateTime" each hold the intended one.